After borrowing emergency credit through Kyo Thone, the home balance stays stale. The dashboard and any checks that read the balance keep showing the old amount until something else reloads it. Once a borrowing succeeds, the new credit should show up at once.

Right now KyoThoneRepository.getCallAttribute posts the borrowing through homeApiService.applyKyoThone and keeps the returned attribute until it has been read. It does nothing to the home balance. Whatever reads that balance afterwards sees the pre-loan figure. I want the repository to ask for a fresh balance itself, so I inject DashboardRepository and call fetchNotifications(true) when the attribute comes back non-null. I take true to mean a forced reload, but I still need to confirm that in DashboardRepository. Putting this in the repository means every caller of the borrowing gets a refreshed balance, and no single screen has to remember to do it. If getDataOrThrow throws, or the attribute is null, nothing is fetched. A failed borrowing leaves the balance alone.

The dashboard's LaunchedEffect needs a matching change. It currently loads only when no dashboard value exists, so I add an else branch that calls fetchNotifications(false). That should pick up a balance that is no longer fresh or has been marked missing when the user comes back to the screen. A test should check that a non-null attribute triggers exactly one forced fetch, and that a null result or an exception triggers none.